In the hangman game, a letter guessed before any word is set still gets marked as known and added to the list of used letters. A later word then starts with letters already revealed or listed. Guesses made while there is no word should be ignored.

Right now nimmBuchstaben folds a lowercase letter to uppercase. If the letter is A–Z and not yet in verwendeteBuchstaben, it sets sichtbZeichen for that letter and appends it to verwendeteBuchstaben. Nothing checks that a word is actually in play. When aktuellesWort is empty, a guess still changes that state. Whether the state is reset when a new word is set still needs a look, but if it is not, the stale marks carry over into the next round.

The simplest fix is to add one more condition to the guard that already filters digits, '?', umlauts and repeat letters: aktuellesWort.length() > 0. This matches the comment's idea of "ignore, don't grow". It keeps the case handling in one place instead of adding an early return elsewhere. A test should show that a guess with an empty word leaves verwendeteBuchstaben unchanged. It should also show that after a word is set, the same letter is accepted normally.